The flower pot screen goes stale. When I leave it, for example to log in, change share settings or view user info, and then come back, the boxes and flowers are not reloaded. New flowers and renamed boxes stay out of view until the app restarts. Opening the screen fresh should draw it once. Every later return should clear and rebuild the boxes. The screen should also work with the project's current helper, analytics, preference and animation classes, so that it builds and tests can drive it. Right now it still refers to names that no longer match.

The stale screen comes from onResume. initControllers sets the just-created flag to true, and the comment there says onResume should rebuild only while the flag is false. But onResume tests for the negation, and only then clears the flag. So on the first resume the flag is true, the rebuild is skipped, and the flag is never reset. Every later resume skips the rebuild too. The branch that clears the flag can only run when the flag is already false, so that assignment does nothing. What is wanted is the ordinary one-shot pattern: if the flag is set, clear it and do nothing else, because the controller's constructor has just loaded and drawn the boxes. Otherwise run the clear, load, build and show sequence the existing comment describes.

I could drop the flag and always rebuild in onResume. That would rebuild the box views twice on first launch, right after FlowerBoxController's constructor has done loadBoxes, initBoxViews and showCurBox. The flag already exists for this, so I keep it and fix the condition. Since this flag now sits in ComConfig rather than AppConfig, the reference moves there too.

The rest of the file refers to helpers and libraries under names that are unclear or out of date. Analytics calls go through a class named g with a method b. The panel animator is typed as com.b.a.d, with f(), b() and a(...) for running, cancel and add-listener. I replace these with MobclickAgent.onEvent and the nineoldandroids AnimatorSet, using isRunning, cancel and addListener. The event names stay exactly as they are. Other references follow the project's current API. Preference reads for flowerContent and flowerSource go through SharedPreferencesUtil.getString. The activity-result dispatch goes through ShareUtil.onActivityResult. BitmapCallback now lives in the listener package, and the override becomes onBitmapReady. The share views use showAnimator and CloseAnmoator. Toast text comes from AppUtils.getString, the scale reset from AnimUtils.scale, and the config setup from ConfigManager.refresh. I probably still need to check that each of these signatures matches in the files I'm not editing here.

A few behaviours must not shift while I do this. In the add-box handler, a running panel animator is cancelled only when it is non-null and running, and the view's scale goes back to 1. The share limit stays as is: over 1314 flowers is refused, and exactly 1314 passes. The back-key handling still closes whichever share view is visible and consumes the event. In onActivityResult the shared handler still runs before the switch on request codes 1 and 2.

One edge case is the resume that follows a fresh onCreate when the controller's constructor has already drawn everything. It must not rebuild a second time. The flag handles this. Another is an earlier pause and return where the current index may now be past the end of a shorter box list. loadBoxes clamps curIndex, which covers the rebuild path.

Tests should pin down several things. A freshly opened activity draws the pending flowers in the default box and shows the stored flowerContent text. After the activity is paused and resumed, with a flower planted or a box renamed in between, the new state appears. This is the regression that matters. The first resume alone does not duplicate box list items. Opening the box list starts panelAnimator, and tapping add-box stops it. The test can read panelAnimator.isRunning directly, which is one reason that field needs its real AnimatorSet type.